The order screen tests (complain, cancel, pay, trip) build and set up their activities by hand, and nothing tears them down between tests. Activities stay alive, and where a socket service was started only that one gets destroyed. The result is leftover state that can leak from one test into the next. Toast checks read only the latest toast text, so a later or background toast makes them fragile. I want every order test to start from a clean slate and clean up after itself, and I want toast assertions that check a given message was shown.

Right now OrderComplainTest builds an Intent for OrderDetailActivity with the ORDER_UUID extra and calls Robolectric.buildActivity(...).setup() directly. The cancel, pay and trip tests do the same. Nothing records these controllers, so none of them is destroyed at the end of a test. The trip test keeps its own ServiceController for SocketService and destroys only that in an @After. Every other started thing lingers in the same test process: activities, their pending requests, dialogs, toasts. On top of that, each toast check compares against ShadowToast.getTextOfLatestToast(). That breaks as soon as anything else shows a toast after the one I care about.

I plan to route activity creation through OrderTestSupport. For OrderDetailActivity, start(class, orderUuid) builds the intent with the uuid. For screens with extra extras, like the pay screen with PRICE, build(class, intent) takes the intent as given. The support class can then track what it starts. One OrderTestSupport.close() in an @After tears it all down, including the socket service that goOnDuty starts, so the trip test drops its own field. I prefer this to a per-test @After that destroys named controllers, because helpers like complainAbout create the detail activity internally and don't hand it back. For toasts, ShadowToast.showedToast(text) asserts that the message was shown at any point. That holds even if another toast follows. The pay test already calls ShadowToast.reset() between the WeChat and Alipay attempts, so its second "支付失败" check still means something.

After this, OrderComplainTest imports assertTrue and After, and no longer needs Intent, Robolectric or RuntimeEnvironment. The tests must still pin down the same behaviour. With no reason picked, submit shows "请选择投诉原因" and no complaint gets recorded on the stub server. They should also pass in any order, without state carried over from earlier tests.